The search action in the action bar does not actually search the record it belongs to. On V11, SearchActionV11 derives from the share action. Its expanded SearchView sends a query to SearchResultActivity without saying which record to search or which field to match. On older devices SearchActionV4 just opens a share chooser. Both variants should launch a search scoped to the current record's items and its filtered field.

SearchActionV11 currently extends BaseShareAction. It adds a collapsible SearchView tied to SearchResultActivity through setSearchableInfo, and the view is iconified by default. When the user submits, the default searchable handling probably fires ACTION_SEARCH with only the query, so no app data goes along. That matters now because SearchResultActivity's doSearch is being changed to read APP_DATA, take the record id and the filter field from it, load that record and keep the items whose field contains the query, ignoring case. Without that bundle the activity has nothing to load. The V4 variant is being rewritten on the same base: it calls SearchManager.startSearch with getAppSearchData(poRecord).

So SearchActionV11 switches to extend BaseSearchAction, which provides getAppSearchData. I also add an OnQueryTextListener. On submit it starts SearchResultActivity with ACTION_SEARCH, the query and the APP_DATA bundle, then returns true so the default submit does not launch a second, data-less search. onQueryTextChange returns false. I use a listener here rather than startSearch because the V11 item is an inline SearchView and not a dialog.

The CREATOR and parceling must still work after the base class change; that needs a look. A test should check that submitting a query starts the activity with QUERY and an APP_DATA bundle holding the record id and the filter field.